Several Kotlin files import Glide's CenterCrop, RoundedCorners and CircleCrop under unclear aliases such as OooOo00_2 and o00000_2. Readers can't tell what transformation a call like OooOo00_2() applies. The code should use the real class names so image-loading calls read plainly, with no change in behaviour.

Right now FeedDetailActivity builds its avatar RequestOptions with placeholder and error set to default_history_head. It then calls transform(OooOo00_2(), o00000_2(100)). Those aliases are just CenterCrop and RoundedCorners renamed at import, so the call center-crops and then rounds the corners with radius 100. The alias names carry no meaning, so every reader has to scroll back to the imports to work out the transformation. Dropping the `as` clauses and using the class names directly fixes that. It is a pure rename, so bytecode and behaviour stay the same. Transformation order must stay CenterCrop first, then the rounding.

The same aliases appear in other adapters, custom views and image extension files, and Oooo000_2 stands for CircleCrop in one of them. I'm updating all of those together, including a comment that names the alias. Before finishing I still need to search the project for any leftover alias use. Nothing new needs testing, since a successful compile confirms the change.